On a fresh install, first run should go welcome instructions, then notification topics, then the title picker ("Choose title"), then the start page. Today the title picker and several other screens (podcast episode, article reader, replica issue view, interstitial ads, the web JavaScript bridge) have no dependency definitions in the app's Koin module, so they cannot be built when they are opened. Users should be able to pick a title such as "Nordic Daily" during first run and land on a start page with the server's content and their other titles (e.g. "Coast Weekly"), and those other screens should open.

The app module's `buildModule` registers a long list of bean definitions: the legacy, CMP, domain, repository and UI modules it includes, plus the app's own providers, ending with `SyneniaUpgradeManager`. Nothing in it describes `UserTitlePickerViewModel` or its action processor, `PodcastEpisodeViewModel`, `InterstitialAdViewModel`, `ArticleReaderViewModel`, `JavascriptBridge`, the replica action processor or the issue download use case. Koin resolves lazily, so the app starts, but the first screen to ask for one of these fails to resolve it. The title picker is the first one a new user reaches, right after the topics step.

I'll write each definition the way the file already does: a private `...BeanDefinition()` that builds the `BeanDefinition` with its scope qualifier and `Kind`, a private `...Definition(scope, params)` that calls the constructor through `scope.get`, and a registration at the end of `buildModule`. View models and the bridge are `Kind.Factory` with `FactoryInstanceFactory` and `indexPrimaryType`, so each screen gets a fresh instance. The title picker processor and `DownloadIssueUseCaseImpl` are singletons created through `MessageFormat.toFactory`, the same helper the existing singletons use, although its name is unclear. Each is then bound to its interface (`UserTitlePickerScreenActionProcessor`, `DownloadIssueUseCase`) so callers depend only on the abstraction. I'd rather follow this pattern than add hand-written `module {}` blocks, so that every definition is built the same way.

The parameters need care. `JavascriptBridge` takes a `String`, a `WebView` and a `JavascriptBridge.NavigationController` from the caller, and Koin finds them by type. `PodcastEpisodeViewModel` takes four `String`s, which I must read by index 0 to 3 because they share a type, and an optional `PodcastEpisode` through `getOrNull`, so callers that pass only the ids still work. Callers have to pass the strings in that order, and I still need to check each `parametersOf` call site against it.

Two definitions are scoped. `ArticleReaderViewModel` lives under `TypeQualifier(ArticleReaderActivity::class)` and needs an `Activity` from that scope, so the scope qualifier must also be added to the module's scopes. The activity probably supplies itself to its scope, which I need to confirm. `DefaultReplicaScreenActionProcessor` is `Kind.Scoped` under `ReplicaViewModel`'s qualifier and needs a `ContainerHost<ReplicaScreenState, ReplicaScreenSideEffect>` from that scope, along with `AdsManager`, `AnalyticContextProvider`, `DownloadIssueUseCase` and `AppContext`. The view model must declare itself as that container host inside its scope, or resolution still fails. I'll check that before relying on it. It is bound to `ReplicaScreenActionProcessor`.

Some work sits outside this file. The title picker only makes sense if the titles are current, so `AppContext.startPageConfiguration` should run an `AppConfigurationUpdater` on each emission, which refreshes the titles once a configuration is in force. The test host also has to report a Wi-Fi network with internet capability, because Robolectric's default network has none and an offline check would otherwise skip the fetch. `HostedReaderApplication` sets that up before Firebase starts.

The start test should pin down the whole first-run path. After "Continue" on the topics step it should wait for "Choose title" and require both "Nordic Daily" and "Coast Weekly". It should tap "Nordic Daily", then expect the start page's "Latest issues", the article and podcast episode from the server, and "Coast Weekly" among the shown texts. I'll rename the test to say it goes through the title picker. A Koin module verification covering the new scoped definitions would also catch a missing `Activity` or container host early, and is probably worth adding if the project already verifies its modules.